Across the UI code, view visibility is set and compared using bare integers like 0 and 8. Some of these come with comments explaining them, and others have no explanation at all. This makes the intent hard to read and easy to get wrong. Visibility handling should clearly show whether a view is shown or hidden, with no change in behaviour.

In RewardWishViewHolder.bind, the title and icon are hidden by passing the literal 8 to setVisibility. Elsewhere in the package the same thing happens with 0 and 8, and in some files a comment has to translate the number ("8 is View.GONE"). The values themselves are correct; the issue is readability. I'm replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so bind still hides both views and still sets the price text to the remark with "元" appended. That includes the "null元" case, which I'm leaving alone.

This file doesn't import android.view.View yet, so I have to add that import. The same goes for the other classes that don't already import android.view.View. Comments that only exist to explain the numbers can be shortened or removed. Getter comparisons such as getVisibility() == 0 need the same treatment, and the other call sites in the package still need a look. Since behaviour is unchanged, any test only needs to confirm that title and icon end up GONE after bind.